On the device settings screen, the alarm distance label sometimes stays empty or wrong when the screen opens. This happens when the saved alarm distance equals the seek bar's current position. The label should always show the loaded value, so users can see the real setting.

The settings screen attaches the fragment as the seek bar listener and then loads the device setting by MAC. It then assigns mDeviceSetting!!.alarmDistance to mAlarmDistanceSeekbar.progress. The comment assumes that assignment always fires onProgressChanged, and that this updates the distance label. But SeekBar only notifies when the progress actually changes. If the stored distance equals the bar's initial progress, for example the default, no callback runs and the label keeps whatever placeholder it had.

The fix I'm choosing is to call onProgressChanged myself right after setting the progress, passing fromUser as false. I read the value back from the seek bar, so it is the clamped value the bar really holds. I prefer this over forcing a change, such as setting a different value first, because that could trigger side effects. I also want to avoid copying the label-formatting code, so the label logic stays in one place. When the value does change, the handler now runs twice. That should be harmless, but I still need to check that onProgressChanged with fromUser false does not save or send anything. A test should open the screen with a saved distance equal to the default and check that the label shows it.